Stock search only rejects a reversed carat range. A reversed depth or table range is still sent to the service, and an entry that is no number, such as a lone ".", probably crashes the screen instead of being marked. Every from/to range should mark its upper field and send nothing when wrong. On the results list, selecting all and then deselecting all should leave no selected stones behind. Tests should cover both.

Today `checkToFromRange` parses both fields with `Double.parseDouble` with no guard, so "." throws. Only some range results are checked for "wrong value" before being sent; depth, table, L, W, D, PA, PH, CA and CH are passed on as they are. I'll catch the NumberFormatException, set "Enter a number" on the upper field and return "wrong value", then return early after each range check, the same way the carat check already works. I'll keep checking the existing string result rather than reworking the validation into a boolean, because that keeps the change small. In the test, each range has to be tried alone. Once a range has failed, every later submit would stop there. So a small helper sets both fields, submits, then empties the lower field so that range counts as blank, and returns the error on the upper field. The date check that follows relies on the same idea: emptying the lower field replaces the old step that fixed the carat "to" value. Table uses "." for the lower field to exercise the parse path.

In the adapter, `clearSelections` clears `selectedItems` but leaves `mSelectedStone`, so `getSelectedItems()` still returns stale stones after a deselect. I'll clear that too. I'll fix its comment, which says it is left as it was. The test should select all through `doActionOnAll(true)` and expect 10 both from `getSelectedItems().size()` and from `getSelectedItemCount()`, then call `doActionOnAll(false)` and expect 0. That false branch probably goes through `clearSelections`, which still needs a look.